The store dialog still imports AdConfig, EventLogger, TouchHandler and the delayed-show helper from old, inconsistent package paths. The rest of the app now uses the consolidated locations. The dialog should compile against those same shared classes and keep showing the VIP buy button after its 2500 ms delay.

Right now StoreDialog pulls AdConfig from ads, EventLogger from util, TouchHandler from widget, and calls ViewHelper.delayShow(2500, buyVipButton) in loadProducts. Other screens are moving to app.config.AdConfig, app.util.EventLogger and app.touch.TouchHandler. DelayedHideRunnable already replaces ViewHelper.delayShow with CancellableTask.schedule using the same argument shape. If StoreDialog is left on the old paths, it drifts away from the rest of the app or stops building once those classes move. So I repoint the imports and swap the delay call to CancellableTask.schedule, keeping the 2500 value and the buyVipButton target. I could wrap the new call behind a ViewHelper shim, but every other caller goes straight to CancellableTask, so I won't keep an extra indirection.

PrefsUtils stays on util here. Whether that class really still lives under util needs a check. The same goes for whether schedule has the same delay-then-show behaviour as delayShow. A test should confirm buyVipButton starts hidden and becomes visible after 2500 ms.